When the Google Pay push-tokenize flow finishes with a non-OK result and no result Intent, the activity-result handler crashes on a null dereference instead of telling JavaScript. JS should still get the GPAY_EVENT_KO event with the result code, and a test should cover this case.

In MainActivity's activity-result handling for the GPay request, the non-OK branch emits "GPAY_EVENT_KO" with the text "error (" + resultCode + ") " followed by data.toString(). The Intent handed back can be null, for example when the tokenize activity finishes without setting result data. In that case the call throws a NullPointerException, the failure never reaches JS, and the app probably crashes. I'll swap in String.valueOf(data). With a non-null Intent it builds the same string as before, so the existing "Intent { act=..." assertion keeps passing. With null it yields "null". I could add an explicit null check with a separate message, but keeping the single format is simpler and enough for the JS side to see the error code.

In the module test, after the current KO case, I'll call addToGpay again. Then I'll feed the started activity a result with code 6 and null data, using Robolectric's receiveResult on the next started-for-result intent. The assertion is that js.last() is exactly "GPAY_EVENT_KO error (6) null".